The S3 helper that lists, deletes, resolves and pre-signs cabinet files always talks to the default AWS S3 host for the configured region. Uploads already go to the endpoint set in the app's string resources, using path-style addressing. Reads, deletes and pre-signed links should go to that same endpoint, so the cabinet, catalog sync and file sharing use the same storage that uploads write to. Otherwise, pointing the app at another S3-compatible store, for example in tests or a non-AWS deployment, leaves downloads and listings hitting the wrong place.

Today S3Get builds a fresh AmazonS3Client in four places: getObjects, the delete path, getUrl and generatePreSignedUrl. Each client is constructed from credentials and a Region only. Nothing sets an endpoint or client options, so every call resolves to the regional AWS host with virtual-host addressing. The upload side reportedly configures its client differently, with setEndpoint from R.string.s3_endpoint and path-style access. That mismatch is the cause: objects written through one endpoint are listed, resolved and signed against another. getResourceUrl and pre-signed URLs are built from the client's endpoint, so the links handed to CabinetAdapter1 and FragmentCabinet point to the wrong host as well.

S3Get has no Context today, so it cannot read the string resource. I'll give it a constructor taking a Context and read s3_endpoint once into a field. I could copy setEndpoint and setS3ClientOptions into each of the four construction sites. Instead I'll write a small private extension on AmazonS3Client that applies both and returns the client, and chain it onto every constructor call, so no site can be missed. Path-style matters because many S3-compatible servers don't resolve bucket subdomains, and it also changes the shape of the URL that getResourceUrl returns. The space-to-plus replacement stays as it is. Every caller that does `S3Get()` has to pass a context now: CabinetAdapter1 with mContext, CabinetCrumbsAdapter with context, and FragmentCabinet with requireContext(). Any other construction sites still need a look.

A test should check that the listing, pre-signed URL and resource URL all target the configured endpoint with the bucket in the path. The pre-signed link a tapped cabinet file opens is a good case. It should also check that deletes reach the same server, so that an app run against a local S3-compatible stub sees its uploaded files come back.